The user state holder's field and accessor names say something different from what they store. The blacklist flag is called "loggedIn", the audit-passed flag "notificationEnabled", the old-customer flag "hasPassword", the has-channel-code flag "hasUnpaidOrder", the carrier-certified flag "bankCardBound", and so on. Only trailing comments give the real meaning. Call sites therefore read wrongly: the loan screen refuses a user because they are "logged in". Every such field and accessor should be named for what it holds, and login handling, the loan screen and the tests should read correctly, with behaviour unchanged.

Today UserHelper keeps a group of flags and values whose names have nothing to do with what they hold. The trailing comments tell the truth. loggedIn is the blacklist flag. pushEnabled means no 江湖情 loan has been taken yet. gender is the number of 江湖情 loans. notificationEnabled means the data passed audit. hasPassword marks an old customer. hasUnpaidOrder means a channel code exists. bankCardBound means carrier certified. account holds the merchant private key. messageCount is the value ProjectActivity puts into tvNum. LoginActivity fills these from the user record, for example setLoggedIn(true) when getBlackList() equals "是". ProjectActivity then checks isLoggedIn() before anything else and shows the "综合信用评分不足" toast. Any reader takes that as "logged-in users are refused".

The cause is plain misnaming. The comments admit it, but nothing forces a reader to look at them. I will rename each field, getter and setter after its comment: blacklisted, hasNoJHQLoan, JHQLoanCount, auditPassed, oldUser, hasChannelCode, carrierCertified, merchantPrivateKey, and applicantCount. Once the name carries the meaning, the restating comments can go. I keep comments only where they add something, such as the JHQ ones and the note that applicantCount is the app row's Customer_NO shown as the number of applicants. The fields around them stay as they are: hasOverdueOrder, channelCode, canAskLoan, and the credit lines.

I considered fixing only the comments, or turning the loan-related negative into a positive hasJHQLoan. Comments alone leave every call site misleading. Inverting the boolean would mean flipping the condition in LoginActivity, where JHQloanTime > 0 currently sets it false, and in ProjectActivity's tv_bill_2000 branch, where a true value plus a JHQ credit line of at least 5000 brings up the "先申请拥有江湖情" dialog. That is a logic change dressed up as a rename, so I keep the negative sense and call it hasNoJHQLoan. I also keep the existing shape of the accessors. JHQLoanCount and merchantPrivateKey still have only setters, and the boolean getters keep their is/has style. The goal is a pure rename with no change in behaviour.

One edge to check is whether anything reaches these fields by name, such as reflection, JSON mapping of UserHelper, or preference keys built from field names. If that happens, a rename silently drops data, and I still need to look. Where applicantCount gets its value is outside this class and probably in the login or app-row handling. That setter call has to move with the rename. ProjectActivity concatenates it with "" so the text overload of setText is used, and that stays.

Everything that calls the old accessors has to change at the same time. That covers LoginActivity's blacklist, JHQ, audit, old-user, channel-code and operator-certificate handling, and the tv_bill_5000 and tv_bill_2000 branches in ProjectActivity along with their explanatory comments. It probably covers other screens as well, and the compiler will list any I miss. The strings and thresholds in those call sites must stay exactly as they are.

AccountsTest should keep asserting the same values under the new names. After a full login: isBlacklisted false, hasNoJHQLoan false, isAuditPassed true, hasOverdueOrder true, isOldUser true, hasChannelCode true with channel code "C7", and isCarrierCertified true. After the second login, the total credit line is 0 and isOldUser is still true. If those values hold, the rename has not changed what gets stored.